The movie details header is hard to read and maintain because the types it works with have short, meaningless names: the composer, the focus requester, the mutable state holders, the three-argument composable lambda, the text and string helpers and the composition-local holder. Anyone changing the Play/Resume button, the saved-progress line or the similar-titles column has to guess what each one is. These types should carry descriptive names here and in every other screen that uses them, with no change to what the screen shows or how it behaves.

Right now MovieDetailsHeader implements hr0 and keeps its focus requester typed as go0. In e() it casts the composer argument to as0, builds the action row as an hr0 lambda, chains the focus target through dh.r, prints the "Continue from" line with i13.b and yt2.n0, creates its two remembered states through yp0.Z, and later casts them to to1 before handing them to ComposableRenderer, along with a Context read via j7.b. The logic is easy to follow, but every type name hides what it is, so reading this class means cross-referencing elsewhere for each cast.

The need is only readability. Looking at how each type is used settles its meaning: as0 has the slot-table calls P, m0 and j, so it is the composer implementation; go0 is passed to focus-target chaining, so it is a focus requester; to1 is what remembered state returns and has getValue/setValue in HomeBody, so it is a mutable state base; hr0 is a three-argument lambda type; i13.b draws text; yt2.n0 pads a string; j7 holds Android composition locals. I will give them names like ComposerImpl, ComposeFocusRequester, MutableStateBase, ThreeArgFunction, MaterialText, KotlinStringFunctions, StateAndCheckHelpers, CoroutineComposeStatics and AndroidCompositionLocals. I rename the types themselves rather than adding comments or local aliases in this one class, because the same types appear in HomeBody, ComposableRenderer, HeroComponents and probably more places, and a single project-wide rename clears them all at once.

This is a type-level rename only. Member names such as e, b, n0, Z, P, m0, j and r stay as they are, so call sites change only in their qualifier or cast. Other names like i41.J, pl1, ou0, pe and sl1 are still unclear, and I leave them alone for now so this step stays mechanical and easy to review. The behaviour must match exactly: the "Resume" versus "Play" label still depends on progress.position > 0L, the focus keys "movie-sources" and "movie-play" stay the same, and the minutes-and-padded-seconds formatting of the progress line is unchanged.

The main risk is a missed reference. Every file that names one of these types, including constructors like ComposableRenderer's and the ActionButton signature in HeroComponents, has to change together. Otherwise the build breaks, or a cast to a stale name survives somewhere. The renamed types must also not clash with existing classes of the same name in the same packages, which I still need to check.

A compile of the whole project is the first check. Beyond that, a composition test on the details header should pin down the behaviour. It should show "Play" and the movie-play focus target when there is no progress, "Resume" and "Continue from" with zero-padded seconds when the position is positive, and the "+ My library" / "Saved ✓" toggle. Those results should be the same before and after the rename.